Spacing decorations for RecyclerView grids are scattered across several packages under near-identical names such as GridSpacingItemDecoration, GridSpacingDecoration, SpaceItemDecoration2 and SpacingItemDecoration. Screens that want the same look end up importing different classes. The category grid in the upload history screen should use the same spacing behaviour as the category popup, with no change to its 16dp and 6dp values, so the duplicate classes can be retired.

In the upload history screen, the category section builds a RecyclerView per category. It sets a grid layout manager and adds a spacing decoration with DensityUtils.dpToPx values of 16f and 6f. It imports that decoration from spacing.GridSpacingItemDecoration. The category popup builds an equivalent grid with the same two values, but it uses spacing.GridSpacingDecoration. That is a separate class, and its edge handling may differ. The work across the project is to map each duplicate onto one shared decoration per behaviour. For this grid and the popup, the target is app.spacing.AlternatingSpacingDecoration, which takes the same two pixel arguments. I will switch the import and the constructor call here and leave the dp values alone.

I am not rewriting the old class in place, because other screens still import the other variants. Moving everyone at once is what lets the old variants be deleted. I still need to check how AlternatingSpacingDecoration treats the first and last columns, and how it handles the grid's span count. Then I can confirm that items keep their 16dp and 6dp gaps. A layout test should lock in the item offsets of a multi-row category grid at the edges and between columns.